When a waiter picks tables on a floor other than the first one in the walk-in view and opens the multi-table booking popup, the popup's floor selector does not start on the floor the tables came from. The table picker then offers the wrong floor's sections, so joined tables on the first floor cannot be booked there. The popup should open on the selected table's floor.

In HomeFragment, the multi-booking dialog fills multi_spinner_floor from floorsAllList and attaches an onItemSelectedListener that reads the selected floor. Nothing sets the initial position, so the spinner probably starts at index 0 and the listener reports that floor. The table picker then lists sections for the default floor and not the one holding firstSelectedTable. The fix I want is to call setSelection before attaching the listener. The argument is floorsAllList.indexOfFirst matching firstSelectedTable.floor_id. Once the dialog lays out, the listener fires with the correct floor. I would rather drive the existing listener than add a separate floor variable that could drift from the spinner. One edge case needs a look: if no floor matches, indexOfFirst returns -1. What setSelection does with that should be checked.

The test in WalkInTest switches the home floorSpinner to position 1. It waits until the grid shows three tables with table 10 first, then taps it and proceeds. After the popup opens it idles the main looper so the spinner's selection callback runs. It fills in name and guest count, opens the picker and asserts the first section reads "Terrace 3". It then submits and proceeds, and expects the reply "Table 10 booked for Terrace party" and cell 0 drawn with circle_8_red. That pins down both the correct floor's sections and a booking that really lands on that floor.